The P2P camera transport reports its connection state with bare numbers such as -1, 2, 4 and 5 through 11. The same states already have named constants on the shared camera class that the app compares against. Because of that, a reader cannot tell what 7 or 10 means, and nothing links these numbers to the app's constants, so the two can drift apart unnoticed. The transport should report and check states using the shared names, and its comments should describe states by name. Every value the app observes must stay exactly as it is now.

Today PPCSTran keeps its connection state in a volatile int that starts at -1. It moves that value between numeric codes. session() posts 2 when the link is on line and 4 when an on-line link drops and starts reconnecting. connectStatus() turns P2P errors into 5, 6, 7 or 3. login() turns the camera's reply into 2, or 8 through 11, or 3 or 7 on failure or timeout. The stop path puts a status of 0 or 4 back to -1. The Javadoc repeats these numbers too, for example "reads -1 again" and "8/9/10/11".

The numbers are the same status values the app reads through EVCamera. That class already defines STATUS_UNKNOWN, STATUS_CONNECTING, STATUS_ON_LINE, STATUS_DISCONNECT, STATUS_CONNECT_FAILED, STATUS_INVALID_ID, STATUS_DEVICE_NOT_ON_LINE, STATUS_CONNECT_TIMEOUT, STATUS_INVALID_PWD and STATUS_INVALID_USER. The two user-full states are named LOGIN_USER_FULL and CONNECT_USER_FULL, without the prefix. So the fix is to use those constants instead of literals. I use the existing names exactly as they are, odd prefix included, rather than adding aliases. No other file needs to change. The import of EVCamera is the only new dependency. Before I rely on that, I still need to confirm that each constant holds the number it replaces. If any differ, the app's view of a state would quietly change.

A private enum or a set of local constants in PPCSTran is the obvious alternative. I reject both. They would be a second definition of the same values, and that duplication is exactly the drift I want to remove. Everything that reads these statuses works with ints, through postStatus and the status listener, so the shared int constants fit without touching any signature.

I have to be selective about which -1s and small numbers change. The handle field also uses -1 to mean "no handle", and pending requests are failed with -1. Neither is a status, so both stay literal. The login reply codes 0 and -1 through -4 belong to the camera's wire protocol, not to the app's status values, so the switch cases keep them. Only the values it returns become named. The P2P error cases are already named and stay that way. The stop condition now reads as "connecting or disconnect goes back to unknown". That states the intent the comment explains: the app starts no camera it sees in either state. On-line and failure statuses are still left alone on stop.

The comments change along with the code. The close Javadoc, the session Javadoc and the login Javadoc name the states instead of the digits, so they stay correct even if someone reads them without knowing the numbering. One return in login() becomes a long ternary of two constants. It is acceptable as a single line, though I might wrap it.

A test should pin down that behaviour stays the same. A fresh transport reports STATUS_UNKNOWN before Start. connectStatus maps the invalid-ID, offline and timeout errors, plus an unknown error, to the matching constants. Each login reply code from 0 to -4, an unknown code, a write failure and a timeout gives the expected status. Stopping a reconnecting camera resets it to STATUS_UNKNOWN, while stopping one that is on line does not. A simple check that each constant equals its former literal would also catch any mismatch in the shared class.